The card group loader no longer builds against the rest of the app. The search service it imports has moved to another package, and the page callbacks it drives have renamed their loading and result hooks. Search paging is also broken: it reads a "has next" flag that the card group list response does not carry, so whether another page exists is never decided from the response. The loader should build against the current service and callback API, and search results should keep paging for as long as the server gives a position to continue from.

Right now the loader imports FindService from app.service. Before each request it calls callback.showLoading(), and it hands the raw response plus a converter lambda to callback.transform(...). Both the recommend path and the search path do this. The search path sets hasNext only when baseResult.second.hasHasNext() is true, treating getHasNext() == 1 as more pages. Separately, it copies lastId when hasLastId() is true.

The service now lives in the api package, and the callback contract has become onDataLoading() and handleResult(baseResult, converter). So these calls and the import have to follow. The converter lambdas stay as they are. The deeper problem is in search paging. The card group list message has no hasNext field, so the hasHasNext() check cannot express the state I need. The signal the response does give is lastId: if the server returns one, there is somewhere to continue from. I therefore tie hasNext to baseResult.second.hasLastId(), and the debug log prints that same value. I could have kept a separate "has next" concept and faked it, but deriving it from lastId keeps one source of truth.

Behaviour changes at the edges. If baseResult.second is null, hasNext is still left alone. If a response arrives without a lastId, hasNext now becomes false and the previous lastId stays in place, so no stale cursor gets reused. Before, a missing field left hasNext untouched. If the server sends a present but empty lastId, paging would probably keep going, and I should check what the server does at the end of results. The callers also need a look: the recommend page and the explore activity now import the loader from app.evvitix and call loadRecommendList. I need to confirm that the method names here match what those callers expect.

Tests should pin down four things. A search response with a lastId calls setHasNext(true) and updates lastId. One without a lastId calls setHasNext(false) and leaves lastId unchanged. A null payload triggers neither call. Both paths call onDataLoading before the request and pass the full baseResult to handleResult.